ClientFragment.onViewCreated calls helpers through a class named `s` with one-letter methods (`s.m`, `s.d`). Nobody can tell from those calls what they do, which makes the fragment hard to read and maintain. The null check and the per-TextView configuration should read clearly. Behaviour must stay exactly the same.

Right now onViewCreated calls `s.m(view, "view")` and then `s.d(view, TextViewConfigurer.INSTANCE)`. Judging by how the other screens use the same helpers, `m` is the Kotlin non-null parameter check and `d` walks the view tree and applies a function to each TextView. Other `s` methods get the same treatment elsewhere: `l` is the expression-value check, `d0` throws for an uninitialized property, `e` compares for equality and `b` applies a typeface. Nothing is broken. The opaque names are the whole problem.

I call the standard `Intrinsics.checkNotNullParameter` directly rather than keep a wrapper, and I point the traversal at a descriptively named `ViewUtils.forEachTextView`. Because `app.kotlin.s` is shared, every importer has to move at once: CustomersDevelopmentFragment, OnlineOrderingActivity, ScheduleSettingsActivity and the rest. Before I delete or rename `s`, I still need to confirm no caller is left. A test should pin down that a null view still throws the same exception naming "view", and that every TextView under the root is still passed to the configurer.